The bottom bar's badge count breaks when the combined tag and group lists are fed in. The transform assumes both lists hold library entries, but they are meant to hold WorkManager `WorkInfo` items. The badge should show how many items across both lists are still pending, meaning their work has not finished. This class's constructor also needs to compile cleanly.

Right now the `BottomBarUiState`-building branch of `TagCountContinuation` walks `tags` and `tagGroups`. It casts every element to `LibraryEntry` and keeps the ones for which `i1.a_2.a(status)` is false. It then passes the combined size to `BottomBarUiState`. The lists this counts are meant to be `WorkInfo` objects, which probably come from WorkManager flows. So the cast throws `ClassCastException` as soon as a non-empty list arrives. I also don't know what `i1.a_2.a` really decides, so I don't want to keep relying on it. The clearest rule is the library's own one: count an item when `getState().isFinished()` is false. That keeps enqueued, blocked and running work and drops succeeded, failed and cancelled work. I switch the import to `androidx.work.WorkInfo`, change both loops, and update the comments so they describe "not finished" instead of the old predicate. Separately, the constructor assigns `variant` before calling `super(...)`, which javac rejects. I move the assignment after the super call.

The upstream flows that feed this combine probably need a look, to confirm they emit `WorkInfo` lists and not library entries. Tests should cover these cases. Empty lists give 0. Mixed states are counted correctly, for example 3 tags with one finished plus 2 unfinished groups give 4. Both lists are filtered independently and the counts are summed.